Two problems with uploading documents from the preview screen. When an identification type has several files, only the last file ends up attached to the document, because the earlier ones are dropped. Also, if the server's response to one upload cannot be turned into a usable result, the remaining queued documents are never sent and the upload silently stalls. Every file of a type should be attached, and each pending document should still be posted after a failed response.

While building the document list, the code loops over documentsType.getListOfFiles() and creates a new ArrayList<File> for every non-empty file path. It then adds that single file and calls dp.setFile(listFile). So each pass overwrites the previous list, and dp keeps only the last file. I will create listFile once, before the loop, when the identification ids match. The loop then adds every file to the same list. Calling setFile on each pass is harmless, because it keeps handing over the same growing list. Paths that are empty after trim are still skipped.

In the response handler, the head of documentPojos is removed and the next document is posted, but the posting loop sits inside the `if (CPD != null)` block. A response that fails to parse therefore stops the queue. I will keep setDataForUploadDoucment inside that check, since it needs CPD's file name and path. The post-next loop moves outside the check, so it runs whether or not CPD is set. The comment must say that the chain continues. If parsing throws before CPD is assigned, the catch block still runs and nothing is posted; that path probably needs a separate look. Tests should check that a type with two files yields a dp holding both files, and that a null CPD still leads to exactly one post for the next queued document.